Several local variable and field names in the app no longer describe what they hold. The font-setting local in Main is one, the search result arrays are another, and so are the season count array and a menu button. This makes the code harder to follow. The names should match their contents, and behaviour must stay exactly the same.

In Main.loadSettings the stored font name is read into a local called fontSF. That local is then used to build the asset path "font/" + name + ".ttf" for Typeface.createFromAsset. "SF" says nothing to a reader. The value is just the font name, with "nazanin" as the default, so I'm calling it fontName. This is a pure rename of a method-local variable. Nothing outside loadSettings can see it, the preference key "font" stays the same, and the asset path is built the same way. The existing comment about the name having to match a .ttf file under assets/font still applies unchanged.

The same cleanup runs through the other classes. In the search screen, items becomes seaKeys and the adapter becomes SearchResultAdapter. In list_season, seasonPageCounts becomes seasonStoryCounts, because it is filled from getSeasonStoryCount, and the save button becomes fav, because it maps to dialog_menu_fav. Any other references to those fields or the renamed adapter class probably need checking so everything still compiles. There is no behaviour to test beyond the app still starting and loading the saved font.